When a senior student declines a requested session, the app receives a push with type "student_chat" and sub_type "session_decline", but it ignores it. The learner gets no feedback and stays where they are, unaware they need to pick someone else. The app should react to this push by bringing the learner to the talk-to-a-student screen so they can choose another free senior student. The feature spec (SS-01) should describe and cover this step.

In CAFirebaseMessagingService the type dispatch currently puts "student_chat" in the same branch as "DialogGameSendMessage", and that branch does nothing. So every student_chat push is dropped whatever its sub_type. The decline case needs its own handling. I'll take "student_chat" out of the do-nothing condition and leave "DialogGameSendMessage" there alone. I'll handle student_chat in its own place in the chain, where it reads sub_type from the message extras and starts TalkToAStudentActivity when the sub_type is "session_decline". I won't add another else-if that sits behind the old match, because that branch would never be reached. Other student_chat sub_types, and a message with no sub_type at all, should probably still be ignored as they are today. Launching any screen for them would be new behaviour nobody asked for. Since the activity is started from a service and not from an activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check how the service starts other screens elsewhere in the file.

The test belongs in TalkToSeniorStudentTest, since this is part of SS-01, and the class comment should say so. It builds the service with Robolectric, calls onMessageReceived with a RemoteMessage carrying type "student_chat" and sub_type "session_decline", and asserts that the application's next started activity has TalkToAStudentActivity's class name. That checks the real dispatch from the push payload to the screen.